The draw routine of the animated sprite class carries some clutter. An explicit zero initializer on `offsetX` is inconsistent with `offsetY`, which has none. Three locals only copy `posX`, `posY` and `frame` before use. I want this tidied so the class is easier to read, with no change in what gets drawn or where.

Right now `offsetX` is declared with `= 0`, but a short field already defaults to zero, and `offsetY` next to it has no initializer. In the draw path, after `posX`/`posY` may be updated from the target plus the offsets, the code copies `posX` into `x`, `posY` into `y` and `frame` into `frameIndex`. It then reads those copies when looking up the current `AnimationFrame` and computing `drawRegion` coordinates. Nothing inside the part loop visible here writes to `posX`, `posY` or `frame`, so the copies only add names. I'll drop the initializer and read the fields directly. The byte-wrap comment about `frame` stays above the lookup, because that concern still applies to `this.frame`.

The one thing to confirm is that nothing inside the per-part loop mutates position or frame partway through. Probably nothing does, but I'll check the part lookup before relying on it. A test would render a sprite with known `posX`, `posY`, `frame` and `Metrics.scale`. It should assert that the `drawRegion` source and destination arguments are the same as before, including when the sprite follows a target through its offsets.